The styleable attribute references for the custom widgets are held under single-letter names like a, b and j through n. That makes it impossible to tell which view or attribute a read refers to without cross-checking. Readable names are wanted so attribute reads in each widget can be understood and reviewed.

FlatStepView reads its attributes through StyleableIds.j for the styleable array, and through k, l, m and n for activeColor, currentStep, inactiveColor and numStep. Nothing in the call site says that l is the current step or that k is the active colour. A swapped index would go unnoticed, for example reading the inactive colour into activeColor. The same pattern runs through ColorSwipeRefreshView and DotLoader, and the holder class maps each letter to an R.styleable entry. I am giving every field a name built from the view and attribute, such as flatStepViewCurrentStep.

The other option is to reference R.styleable directly at each call site. I am keeping the indirection through StyleableIds because every widget already goes through it, and renaming alone touches less code. Behaviour must not move: the defaults of 2 for both steps and the DEFAULT_ACTIVE_COLOR and DEFAULT_INACTIVE_COLOR fallbacks stay as they are. Every user of the old letter fields needs updating in the same pass. LinkOptionsDialog's StyleIds and ConfigIds letter references get the same treatment. Other classes that use the letters still need a search. A build plus a layout-inflation check that each attribute lands in the right field would pin this down.